The model classes carry many accessors that nothing calls, and several are aliases whose names do not match the field they touch. In DownloadTask, for example, getStatus returns pid and getTotal returns serial. Remove the unused ones so each model is smaller and less misleading.

In DownloadTask, several accessors are duplicates or mismatched aliases. getStatus returns pid, getTotal returns serial, and getPos sits next to another getter that also returns pos. setDownloaded writes pos just as setPos does, and getSource has no callers I rely on. The other model classes, such as Collection and Article, have the same pattern. I plan to delete only the members with no callers, setters as well as getters, and keep the one pos getter still in use. I am not renaming the aliases to match their fields, because that would touch every call site without removing any dead code.

The main risk is indirect access. If any JSON, database or view-binding layer reads these beans through getters rather than fields, removing a getter could quietly drop a value. That still needs a look per class. A full build must compile cleanly, and a test should confirm that serialized DownloadTask and model output keeps the same fields.